In the episode list, a recycled row sometimes shows "now playing" with the shadow, or has no play icon, when it is not the selected episode. Only the selected episode should look as if it is playing, including after scrolling or changing the selection. Otherwise the list misleads users about what is playing.

When the selected position is bound, EpisodeItemAdapter posts a Handler callback that runs 500 ms later. The callback shows nowPlayingTv and viewShadow and hides imageViewPlay. By then the holder may have been recycled for another row, or selectedPosition may have moved, and the callback still changes the views. The else branch hides the label and the shadow but never restores imageViewPlay. So a holder that once showed the selected row keeps its play icon hidden.

I could cancel the pending callback when the holder is recycled. A simpler fix is to have the callback check, when it runs, that selectedPosition still equals position and that viewHolder.bindingAdapterPosition is still position. It then skips if either has changed. The else branch also needs to set imageViewPlay back to VISIBLE so that every view is reset on every bind. A test should bind a holder to the selected row and then rebind it to another row before the delay ends. After the delay, that holder should show the play icon and neither the label nor the shadow.